Paying a table's bill by bank card (点佰趣) from the checkout does not go through. The card-pay request sends the amount in the wrong form and does not say which card transaction to run. Also, no customer card slip gets printed. Card payment should complete with the PIN and print the slip.

Right now the card-pay parameters pass "amount" as CommonUtil.DecimalFormat(mCardAmount), which is a decimal yuan string. The pay SDK expects the amount in fen, so I am sending String.valueOf(Math.round(mCardAmount * 100)). Rounding matters here, because a plain cast of something like 0.29 * 100 can come out one fen short. The request also carries no business code. I am adding sdk_net_bizCode "YK_002", the card payment that takes a PIN (or no PIN when the card allows it), next to the existing orgCode and url.

In the result handler, the code already clears mAfterCardPay and shows the dialog on failure. After a successful result I print the slip through mPrinterManager.printJiFuBao(result, null) before running the after-pay runnable. The printer manager is null on terminals without a printer, so that call needs a null guard. Other pieces also have to be in place: the SDK init in the Application, the request URL resolution, and the keyboard decryption argument order. A test should drive the whole flow: present the card, type the PIN, have the acquirer approve. It should then check that the order is paid for 70.00 and that the slip lines are printed, including the masked card number.